The standard offer details page ignores the modifier that callers pass in for the page itself. Padding, size constraints or test tags supplied by a caller never reach the page's outer layout. Instead they get applied to each spacer in the info section, to the close-button header and to the sticky action buttons. A caller adding padding therefore gets it repeated throughout the page and misplaced, instead of wrapping the page once. The page should apply the caller's modifier only to its root container, as Compose components conventionally do, with inner elements styled independently.

SydarexPageStandardOfferDetails takes a `modifier` parameter but misuses it. The root Column is built from a fresh `Modifier.fillMaxSize().background(backgroundColour)`, so the caller's modifier never touches the outer container. The parameter shows up lower down instead: every Spacer in the info column is built as `modifier.height(...)`, and the same `modifier` is handed to the close-button header component and to the sticky action buttons at the bottom. Those call sites are probably the header and action-button composables, but their names still need a look.

This causes visible bugs as soon as a caller passes anything non-trivial. If a caller adds padding, every spacer picks it up and grows by that padding on top of `infoGap` or `headingDetailGap`. If a caller adds `fillMaxSize` or a fixed height, each spacer would try to take that size, and so would the header and the action-button row. A test tag would end up on many nodes instead of one. The right fix is the standard Compose convention: the caller's modifier goes on the root element only, and it goes first in the chain. The root Column then becomes `modifier.fillMaxSize().background(backgroundColour)`. Every inner use switches to a fresh `Modifier`: the spacers, the header's `modifier` argument and the action buttons' `modifier` argument.

I could drop the `modifier` argument from the header and action-button calls, since passing a bare `Modifier` is probably what their default already is. Passing `Modifier` explicitly keeps the call sites looking as they do now and avoids relying on defaults I haven't checked. The `weight(1f)` on the parentModifier of SydarexBoxWithMaxWidth already uses a fresh `Modifier` and stays as it is. It must, because weight only makes sense within the Column scope and shouldn't combine with caller state.

One edge case is ordering. Putting the caller's modifier before `fillMaxSize` and `background` means caller padding sits outside the background, and a caller size constraint limits what `fillMaxSize` can fill. That is the conventional behaviour callers expect. Callers that pass the default `Modifier` see no change at all, because every inner site then uses the same empty chain as before. The parallax state and the close button's alpha are not affected by this change.

For tests, I'd render the page with a caller modifier carrying a test tag and padding. The test should assert that exactly one node has the tag, and that it is the root with bounds inset by the padding. It should also check that the gaps between title, detail and terms match `infoGap` and `headingDetailGap` exactly, and that the sticky action buttons keep their size regardless of the caller modifier.